The paper answer screen's code is hard to read. The download task builder puts each explanatory comment at the end of the line above the call it describes. In the share method, a local named `fileName` actually holds the paper name, and the same value is computed twice. Tidy this up so the code reads correctly, with no change in behaviour.

When building the DownloadTask, the comment about the callback interval sits at the end of the `setFilename` line. The comment about skipping completed files sits at the end of the `setMinIntervalMillisCallbackProcess(16)` line. Anyone reading it pairs each comment with the wrong setter. I'll put each comment on its own line directly above the call it explains, and leave the builder arguments exactly as they are.

In `openPaperAnswer`, the local `fileName` is set to `info.paperName ?: ""`. The share call then passes that local and also a second `info.paperName ?: ""`. The name wrongly suggests it relates to `info.fileName`, which is the name used for the file on disk. I'll rename the local to `paperName` and pass it for both arguments. Both arguments get the same value as now, so what goes to ShareUtil.shareFileToWeiXin is unchanged, including the empty-string fallback when paperName is null. The related item click handler in the same package gets similar tidying, but nothing else has to change. A test would only need to confirm that sharing sends the same title, description and path as before.